Saving a resource group fails with "Could not write the resource group …" when its file sits directly in a project root rather than inside a folder. Writing a group should work wherever its path points, creating any missing parent folders along the way.

Before writing, the save path in ResourceGroupService casts file.getParent() to IFolder and passes it to a private createFolder helper. When the parent is the project itself, it is an IProject, not an IFolder. The cast then throws, and the catch block turns that into a StudioRuntimeException with the "Could not write the resource group" message. The helper also repeats folder-creation logic that NodeDefinitionService already has. There, createFolders takes an IContainer, acts only when the container is an IFolder that does not exist, recurses to the parent first, and then creates the folder.

I'd rather reuse that than patch the cast here. I drop the private createFolder and call NodeDefinitionService.createFolders, which means relaxing it from private static to package-private static. That only works if both services share a package, which I still need to confirm. With this, a project-root parent is simply skipped, and nested missing folders are still created top-down. Tests should cover writing a group at a project root and writing one under several missing folders, checking both the group file and its image file.